The private children list field in TestObjectParent is misspelled as "testObectChilds", with the "j" missing. The typo makes the class harder to read and to search. Spell the field correctly so it matches the class name and the method parameter, with no change in behaviour.

TestObjectParent keeps its children in a private List<TestObjectChild> named testObectChilds. The constructor creates it as an ArrayList with initial capacity 2, and addTestObjectChild appends to it and prints a message. The name is simply a typo of testObjectChilds, and it clashes with the parameter testObjectChild beside it. I am renaming the field to testObjectChilds in its declaration, its constructor initialisation and its use in addTestObjectChild. Since the field is private, no other class can refer to it by name directly, so the rename stays inside this class.

Anything that reaches fields by name through reflection or a binding configuration would break, so I still need to search the project for the old string. The log text "TestObjectParant" and "Childs" are also misspelled, but I am leaving them alone to keep this change small. Behaviour does not change, so the existing tests only need to compile and pass.